The monthly complex report screen misbehaves when things go wrong. If the Talabat query fails for any reason other than being offline, the screen quietly acts as if there were no Talabat and carries on. A failed Mosahamat query shows nothing. A PDF error, or a path that ends without a preview, leaves the search button disabled and reading "searching". Granting the storage permission does not continue the report. Each time the screen is opened, the crash handler wraps whatever handler came before it. I want every failure to show a message and free the button, and the report to continue once permission is granted.

The report flow disables the search button, runs the Talabat query and chains into `searchForMosahamat()`, and then builds a PDF on a background path. When the Talabat task fails, only an exception whose text contains "offline" stops the chain. Every other failure sets `noResult=true` and runs the Mosahamat query as if the result had simply been empty. That hides real errors and can produce a report that is incomplete without anyone noticing. I want a non-offline failure to stop the chain, show a generic retry message, and restore the button to "بحث". The Mosahamat failure branch already re-enables the button but shows nothing unless the failure was offline, so it gets the same message. The comments at both places currently describe the old behaviour, so I am rewriting them to match.

The crash handler is the subtler problem. In `onCreate` the code captures `Thread.getDefaultUncaughtExceptionHandler()` and installs a wrapper around it. If the activity is created a second time, the "previous" handler is our own earlier wrapper. The chain then grows by one layer per visit, and the Crashlytics key and record are written more than once. I am taking the handler from `MainActivity.defaultHandlerAtStart` instead, which is probably captured once at app start; I still need to confirm that it is set before this screen can open and is never null. There is a second issue: the call to the previous handler sits inside the try. If anything in the Crashlytics calls throws, the empty catch swallows it and the crash never reaches the default handler. So the delegation moves after the try/catch, where it always runs.

On the PDF side, `new FileOutputStream(pdfFile)` opens a stream that is never closed, so it leaks. Closing it right away keeps the step that creates the file. The writer is then declared before the try so the catch can reach it. When the PDF build throws, I close the document and the writer if they exist, each inside its own guarded try so that a close failure cannot hide the real error. Then I show the error message and re-enable the button on the UI thread. I need to check whether `Toasts` already posts to the UI thread, since the catch may run off it. Further down, a branch inside a callback currently does nothing when its condition is false. The button stays stuck there too, so the else branch restores it on the UI thread.

For permissions, the activity has no `onRequestPermissionsResult`, so after the user grants storage access nothing happens and they have to search again. I am overriding it so that a granted result restarts `collectDataToPassToPdf()`. The check requires `grantResults` to be non-empty with the first entry granted, and `requested_dataArray` to be non-null, so data from an earlier search has to exist. The button is disabled and set to the searching label first, matching a normal run. The override ignores `requestCode`, so if this screen requests other permissions later, it will need filtering by code.

Edge cases to keep in mind: a denial, or an empty result array, does nothing and leaves the button as it is. Closing a document that is only half built may throw, and the guards absorb that.

Tests should pin down several things. A non-offline Talabat failure shows the message, re-enables the button, and never calls the Mosahamat query. An offline failure still shows `msg1`. A forced exception in `creatingPdf` leaves the button enabled and reading "بحث". Granting permission with data present starts PDF generation exactly once. Opening the screen repeatedly and then crashing records a single Crashlytics entry and still ends the process.